The QueryManager interface has been reshaped. Its methods are now run, track and processAll, it exposes queryIds as a property, its Result carries userState and a list of string errors, and the factory passes idsByEventName as a list per event. QueryManagerImpl still overrides the old names (updateEnvironment, init, process, getQueryIds), builds Result with newState, and expects sets of ids. It needs to line up with the interface again so that the engine compiles and callers see one consistent API.

Right now QueryManagerImpl overrides updateEnvironment, init, process and a getQueryIds() function. It builds QueryManager.Result with a newState argument and takes idsByEventName as Map<String, Set<String>>. The interface now declares run, track and processAll, a queryIds val, and a non-generic Result(userState, errors: List<String>). The factory passes project.queries.eventSegments for idsByEventName, and I'm assuming that is a Map<String, List<String>>. So the impl no longer satisfies its interface, and the constructor call in create probably doesn't type-check either. The fix is to follow the interface's naming everywhere rather than keep old names as aliases. That means renaming the three overrides, turning getQueryIds into an overridden queryIds property backed by queryProperties.keys, switching every Result construction to userState, and widening the constructor parameter to List. The method bodies stay as they are.

Changing from Set to List means the same id can now appear twice for one event name. I need to check how idsByEventName is used inside the impl, so that a duplicate doesn't make an event get processed twice. The interface's parameter names (userState, caller, eventBatch) differ from the impl's (state, userId, events). Kotlin allows that, though it warns. Named-argument callers will bind to the interface names. lookup's return type also changed to Pair<Result, String>, so that override needs checking too. A test should build a manager through create and call run, track and processAll, checking that userState and errors come back. It should also check that queryIds equals the keys of queriesMetadata.